The tests reach into SdkInitHelper through a public isInitDone() accessor that exists only so tests can check a private flag. I want that test-only hook gone. The tests should instead show that initialization happened by what it does: ad requests reach the ad server, and the app's ad switches get stored.

SdkInitHelper exposes isInitDone() just to return its static initDone flag. AdManagerTest, LaunchTest and DecorateTest lean on accessors like this instead of on what the app visibly does. In AdManagerTest I already check that no requests exist before consent. After consent I check that a request hits "/adsdk/api/control/v3/ads" and that KEY_AD_CONFIG lands in SP_AD_CONFIG. That makes the isInitDone assertions redundant, so I drop them. In the dialog-agreement path I replace the last one with the same ads-path check.

I delete the accessor rather than keep it as package-private, because the behavioural checks cover the same ground. One edge case: init runs once per process, so an earlier test's agreement can leave initDone true. LaunchTest therefore resets the field by reflection and then waits for the ad config to be stored. DecorateTest counts window views instead of calling getOverlayView().